The groups flow still uses its own chat repository types, which are separate from the app's navigation module. The feature classes that the navigation layer already provides should back it instead, so that the flow and the rest of the app share one implementation and do not drift apart.

Right now this file takes ChatRepositoryImpl from data and the ChatRepository interface from app.chat. It sits next to NewGroupsListFragment and MessengerGroupsDi, so it is probably the groups flow. In app.navigation3, FirebaseMessageFeature already implements ChatRepository, and AppBootstrap is the base those features are built on. The least invasive move is to import those two classes under the old names, AppBootstrap as ChatRepositoryImpl and FirebaseMessageFeature as ChatRepository. That way the body of this file stays as it is. I'm picking aliasing over renaming every use. A sibling fragment gets the same FirebaseMessageFeature alias, so matching it keeps things consistent. The catch is that every member this file calls on the two aliases now has to exist on the new types.

That is why the other classes need changes too. FirebaseMessageFeature gets a hasDialog() override for DialogAware, sitting alongside its existing hasDialog property. AppBootstrap gets a featureStore that returns appSettings, because GroupsFlow calls featureStore.getFeatures("messengerMiniapp"). Any other members this file uses still have to be checked one by one. The key thing to test is whether the flow can still read the messengerMiniapp features and whether it reports hasDialog correctly through the new types.